Several methods in the key-handling code assign a result to a local variable only to return it on the very next line. Static analysis flags this pattern, and it adds noise to code that people need to read closely. The redundant temporaries should be cleaned up across the key provider and the related key maintainer so these methods return their results directly, with behaviour left exactly as it is.

In SystemKeyProvider, the decrypt path stores the result of CryptoUtil.decrypt in decryptedValue and then returns it. The encrypt path does the same with encryptedValue from CryptoUtil.encrypt. The active-key lookup assigns KeyRepository.getInstance().findKeyById(keyId) to keyInfo and returns it. PeriodicalKeyMaintainer.createKeyInfo does the same with keyInfoSetHandler.createKeyInfo(index, null). None of these locals is used again. So the fix is to return each call's result directly, keeping the arguments unchanged, including the trailing Padding.NoPadding.equals(keyInfo.getPadding()) flag and the comment that explains it. I considered keeping the names as documentation, but the method context already makes the meaning clear, and the analyzer rule targets exactly this pattern.

The return statements in decrypt and encrypt sit inside try blocks. Any BaseRuntimeException from CryptoUtil still propagates to the same catch, because the call stays inside the try, so exception handling does not change. Evaluation order and return types are also identical, and the keyId null/empty guard and the SecurityException message stay as they are. I don't expect any test changes. The existing encrypt/decrypt round-trip tests and the active-key lookup tests probably already pin the behaviour, and they should pass untouched. Other files with the same pattern probably need the same cleanup.